Several shared fields in GameLevel have names that say the wrong thing. `hintsOn` actually records that a tournament is in progress, `lastKey` holds the text id for the confirm screen, `seed` holds the language, and `stageTime` holds the saved round. Anyone reading the code or the tests gets misled. Rename them after what they hold so the menu and save logic can be understood.

In GameState, `hintsOn` decides whether the main menu shows Continue. When it is set, New game asks first with text 122 instead of going straight to player select. `lastKey` feeds `Util.measureTextId` on screen 17, so it holds the confirm text id. `seed` and `reserved` store the language and the language waiting for confirmation, and `stageTime` goes into `GameSettings.matchLength` when a tournament resumes. I'm renaming these to `tournamentInProgress`, `confirmTextId`, `language`, `pendingLanguage` and `savedRound`. While I'm there, `scoreLimits` becomes `splashDurations` and `cnt` becomes `flagBytes`.

This is a pure rename. The save write order, the initial values (-1 for the confirm id, 310 for the language) and all branching stay exactly as they are. The tests reach these fields by name, some through reflection with getField strings, and a rename won't update those strings. So this continue test, MatchJobTest and TournamentJobTest all need editing. The test should keep pinning down that a loaded save sets `tournamentInProgress`, that New game shows confirm text 122, and that answering No leaves the flag set.